The binding classes disagree on what to call the shared toolbar. HomeBaseBinding and SettingsBaseBinding expose it as toolbarInclude. The two generic detail base bindings call it mainToolbar, and they call the state view stateLayout. Anyone moving between screens has to remember which name goes with which binding, and shared helpers can't reach the toolbar the same way everywhere. The toolbar should be exposed under one consistent name across all of these bindings. The state view should follow the same convention. Behaviour stays exactly as it is.

Right now HomeBaseBinding takes a BaseToolbarBinding as the last constructor argument, named toolbarInclude. It stores it in a public final field of the same name, annotated @NonNull. SettingsBaseBinding does the same, though there the toolbar sits in the middle of the argument list. ViewDataBindingBase and ViewDataBindingBase2 hold their toolbar as a @Nullable mainToolbar and their state view as a @Nullable stateLayout. The problem is only naming: four bindings use two different names for one kind of include. I'm settling on toolbarLayout, with stateFullLayout to match its StateFullLayoutBinding type, because those names follow the include and type naming. Choosing mainToolbar or toolbarInclude would leave half the classes still renamed anyway.

In HomeBaseBinding I rename the field, the constructor parameter and the assignment together. The argument keeps its position, so anything constructing the binding positionally compiles unchanged. The nullability annotations stay as they are: @NonNull in Home and Settings, @Nullable in the generic bases. In the base classes the doc comments that list the nullable fields need the new names too. Otherwise they point at fields that no longer exist.

The fields are public, so every caller reading binding.toolbarInclude, binding.mainToolbar or binding.stateLayout will stop compiling. Those call sites, and any generated subclasses or layouts that feed these names, still need a search across the project. There is no runtime logic to test. The real check is that the project compiles after the rename. A test that inflates the home screen should also confirm that toolbarLayout is non-null and is the toolbar include. That would catch a constructor argument wired to the wrong view.